The ticket classes no longer agree on what a question's fields are called. In this ticket, each question sets its explanatory text through `description` and its answer options through `questionLabels`. Other tickets are being moved onto one shared naming: `count`, `section`, `hint`, `text` and `questions`. This ticket should use those same names for every question, so the whole set builds against one model and is read the same way. The question wording, the answer options, which option is marked correct, and the empty hint and text values must all stay exactly as they are.

Each question builder in this ticket fills a `Ticket` in place. It sets `count` to the number that `getTicket` uses for it, puts the question wording in `section`, leaves `hint` and `description` as empty strings, and assigns an `arrayListOf` of `TicketLabel` entries to `questionLabels`. Each entry pairs a Boolean, the correct-answer flag, with the option text. So `count`, `section` and `hint` already use the shared names. Only `description` and `questionLabels` still use older property names, and those need to move.

The cause is a naming split across the ticket classes. Other classes set different names: `number`, `question`, `comment`, `explanation`, `answers`. Those are being aligned on `count`, `section`, `hint` and `questions`. A newer ticket also sets `text` and `topic`. So the model the tickets build against probably exposes `text` where this file says `description`, and `questions` where it says `questionLabels`. I still need to confirm the `Ticket` class itself. Until this file matches, it won't compile against that model, or it will keep relying on names nothing else uses.

I'm renaming the two assignments in place rather than restructuring the builders. The other ticket classes are written in several styles: a local `ticket` with explicit property assignments, `apply` blocks, and `with(ticket)`. It would be tempting to unify those too. That would widen the change for no behavioural gain, and it would make it harder to confirm that no answer data moved. Keeping the existing shape means the only differences are the two property names, plus the comments that mention them.

The edge cases are about the data, not the names. The option lists differ in length: the first question and the fourth (`count = 4`) have three options, and the others shown have four. The true flag sits in different positions: first for counts 8 and 9, second for 10 and 4, third for 1, 5 and 6. The fifth question asks which statement does not meet the rules, so its true flag marks the non-conforming statement. None of this may shift, so I'm touching only the property name on the left of each list assignment. The empty strings for `hint` and `text` stay empty, and the comment noting that displays must tolerate empty text still applies, reworded to say "text" instead of "description".

Beyond this file, every remaining ticket class and every reader of these fields has to use the same names. That includes screens that render the answer list or the explanatory text, and any code reading `description` or `questionLabels`. I'll search the project for both old names, and for the other legacy names seen in sibling tickets. That way nothing compiles against a property that no longer exists, or quietly reads a field that is never set.

A test should load each question of this ticket through `getTicket` for every index in the declared range. It should check that `count` equals the requested index. It should check that `questions` contains exactly one label with a true flag, that the flagged option matches the expected text (for example, the third option for question 1 and the first for question 8), and that the list sizes are three or four as listed. It should also check that `hint` and `text` are empty strings. Running the same checks across all ticket classes would catch any class left on the old names or with a mis-flagged answer.